The "update reminder" feed tile, the type-ten holder, sometimes shows up incomplete when it is scrolled back into view. Its subtitle, some profile thumbnails, or the "asked you" line can be missing, or the asked line can keep stale text left over from another feed item. Tapping the tile can also crash when the entry at the top-action position of the feed contents is null. The tile should always render the same for the same data, whatever it showed before, and a tap should never crash.

This holder is recycled, so any view whose visibility another code path can change keeps its old state when it is rebound. In the reminder branch the code sets the text and colour of `subtitleText`, sets the border and click listener on each profile image `img`, and sets the text of `txtAsked`. It never sets any of them to visible. If an earlier bind hid them, they stay hidden. I am inferring that some other path does hide them, and that is worth checking.

The `txtAsked` text is also conditional. When `lastIndex > 0` it shows the plus count. Otherwise it only sets `str_asked_you` when `i < 6`. That leaves a case where neither branch runs and the view keeps whatever text the recycled holder had. I'll drop the `i < 6` guard so the default text always applies, and set all three views to `View.VISIBLE` next to where they are populated. I'd rather do that than reset everything at the top of bind, because it keeps each view's state next to its content and doesn't disturb other branches.

In the click handling, the guard checks that `FeedContents` is non-null and that `TopAction` is within its size, and then reads `.Action` on the element. A null element at that index throws. I'll add a null check on the element itself before it is dereferenced.

Tests should rebind one holder with data that previously hid these views and confirm they come back visible. They should cover the case where `lastIndex <= 0` with `i >= 6` and check that `txtAsked` reads the asked-you string. They should also confirm that a click with a null `FeedContents[TopAction]` does nothing rather than crash.